Tapping a suggestion whose location is absent cannot be passed through the suggestion views, because the click callback in SoltaZoContentView and its siblings insists on a non-null location string. The suggestion list also still goes through the old adapter and inflate helper. The click path from adapter to controller should accept a missing location, and the content view should use the current adapter and helper APIs.

SoltaZoContentView exposes onSuggestClickListener typed as (String, Int, Long, String), and its forwarding method takes a non-null suggestionLocation. The adapter that reports clicks is moving to SuggestsAdapter, whose ItemClickListener hands over the location as String?. Suggestions with no location are therefore probably legitimate. Forcing them into a non-null String would need a placeholder or a !! somewhere, and either one hides the missing value from the controller, which probably forwards suggest?.location into the upload anyway. So I widen the fourth parameter to String? and keep the null intact the whole way through. That covers SuggestPageView, PelveLinAdapter's stored listener and invoke helper, the fragment's onSuggestSelected handlers, and the controller's onSuggestClicked. They all have to change together, or the lambda types will not match at the fragment, where it now assigns onSuggestClickListener directly.

In this view I also switch to inflate2 and to setting adapter.items instead of calling setItems, to match the new adapter and the sibling page view. The lazy binding stays as it is, since it must still be created after inflation in init. A test should click a suggestion with a null location and check that null reaches the controller unchanged. It should also check that a non-null location passes through as before and that setting the items fills the list.